The comment on the ad placement class no longer matches how it is used. It describes platform number ranges, API endpoints, status thresholds and a reward session id that do not reflect the supported networks. It should plainly state what each field holds and why the class is Serializable.

The class holds four Gson-mapped fields: codeId, platform, status and extra. Its doc comment claims several things. It says /api/v1/layout and /api/v1/insert return it. It says platform values 1-3 are rewarded networks and 101-103 are interstitial ones. It says a status of 0 or below switches the slot off, and that extra becomes the reward's session id. Those claims are probably stale. The placements are now served only by AppLovin (3) and Pangle (101), and the comment should say so. It should also give the real reason for Serializable: the class is stored inside UserInfoBean.

I am rewriting the comment instead of keeping and extending the old range list. That list invites readers to treat values like 1, 2 or 102 as valid, and I would still need to check whether other code accepts them. I am also tidying the layout by dropping the trailing constructor comma and putting status and extra on one line each with their annotations. None of this changes the JSON keys, field names, types or defaults, so Gson parsing should behave the same. Java serialization of stored UserInfoBean objects should also stay the same, because the field set does not change. A test should round-trip an AdBean through Gson and through Java serialization and check that all four fields survive.